The emoji grid in ItemListContent3 no longer matches the current UI APIs. Each cell uses a project-specific clickable modifier and passes AnimatedEmoji an emoji string and a bare integer size. The grid should build against the current AnimatedEmoji signature, still show each item at 40 dp, and still report taps through onItemClick.

Right now each cell is a Box that fills the width, pads by 4.dp, clips to a 10.dp rounded shape and then applies clickableItem(true) { onItemClick(url) }. Inside it, AnimatedEmoji gets emoji = url.toString() and size = 40. Around this code the project is moving to standard Compose and Kotlin types. Neighbouring classes now import androidx.compose.runtime and kotlin.jvm.functions, and one of them calls EmojiPickerDialog where it used to call ShowEditDialog. The ItemListContent3 call site has to follow.

I'll switch to the standard androidx.compose.foundation.clickable and add its import. I'll leave it after clip so the ripple stays inside the rounded corners. AnimatedEmoji now probably takes a json parameter and a Dp size, so I'll pass url.toString() as json and 40.dp. I still need to check whether any other callers of clickableItem or AnimatedEmoji need the same update. A test should confirm that tapping a cell calls onItemClick with that item's url and that the emoji renders at 40 dp.